In the counts display method of the game button listener, the local variables for the counts text view, the fixed "Counts: " prefix builder and the per-item builder need renaming to the short naming style requested for this round of local renames. The same kind of rename is going through the random-number fragment's pickers and the main activity's media-store scan. This is a naming change only. The counts label the player sees must stay exactly the same for every board size and theme, including the case where nothing matches and only "Counts: " appears.

Right now updateCounts looks up txt_numscounts into countsView and starts a StringBuilder called label with "Counts: ". It also keeps a second builder, counts, for the per-item text. It walks this.game.cellValues and tallies how often each value turns up into one through nine. Then it switches on the board size ("2", "6" or "9") and on this.game.theme ("fruits", "number", "animals", "letters", "flags"), appending names and tallies to counts. The tallies it appends are o, t, th, f, fi, s, se, e and n, which are probably set from the counters in the part of the method between the loop and the switch. At the end it calls setText with label plus counts.

The request is to rename the three locals: countsView to p3, label to p1b and counts to p1. The counter variables and the short tally names are not part of it. There is no behaviour problem to fix, so the only risk is a missed or mistyped reference. That would break the build or, worse, send text to the wrong builder.

I'll rename by identifier and not by search-and-replace on text. The word "counts" shows up inside the "Counts: " literal and in the method's own name, and both have to stay as they are. A plain text replace of "counts" with "p1" would also hit "Counts: " if it ignored case, and would touch anything else that contains the substring. Renaming the declared variable makes sure every append in all fifteen size/theme branches moves to p1, and that the final setText joins p1b and p1 in that order. Getting p1 and p1b swapped in that last line would print the items before the prefix, so I'll check that line by eye.

While working in here I notice the labels are not consistent. Spacing after the commas varies, some branches end with "), " or ")," where others close with ")", and a few names look misspelled ("cheeta", "Beliguim"). Those strings feed straight into what the player sees. Changing them is a separate decision with visible effects, so I'm writing them down for their own change and not mixing them into a pure rename. The comment above the method, about any other size or theme leaving only "Counts: ", stays correct because the control flow doesn't change.

The sibling renames in RandomNumberFragment (the two NumberPicker locals) and in MainActivity.scanMediaStore (the cursor, resolver, URI and two column-index locals) need the same care. In scanMediaStore the cursor is reused for the video pass after pass goes above zero, so every use in both branches has to move together. Also, the new name audioCursor describes only the audio pass, which a reader should keep in mind. I still need to look over the rest of that method, past the part I'm looking at, for leftover uses of the old names.

A test should pin down the exact string handed to setText. The cases are: a size "2" fruits board with known cell values, a size "9" flags board (which ends with a trailing "),"), and a size or theme outside the switch, which should give just "Counts: ". Running these before and after the rename and comparing byte for byte is enough to show nothing moved. A clean compile covers any reference I missed.